The learning actions fragment no longer builds. Several of its call sites use members of the assignment, e-signature, enrollment and JSON adapter types in a form those types don't offer: some are called as properties when they are functions, others the reverse, and one uses a method name whose meaning is unclear. The fragment needs to compile again and keep its current behavior for error messages, sign-off mode, null response bodies and retake dialogs.

The fragment reads `assignment.canLaunch` as a property, reads `ESignatureUtil.mode` as a static property, calls `enrBean.hasActiveAction()` as a function, and calls `adapter.d()` before `fromJson`. These forms probably no longer match how the types are declared. `canLaunch` and `getMode` look like plain methods that Kotlin won't treat as properties here. `hasActiveAction`, by contrast, looks like a Kotlin property. The meaning of `d()` on the adapter is unclear. The comment beside it says a JSON null body must turn into `JsonDataException`, so the call there should be the adapter's null-safe wrapper, `nullSafe()`. Its `fromJson` returns null for a JSON null body, the elvis operator then throws, and the catch maps that to null like any other parse failure.

I'll fix only the access syntax at each site and leave the logic alone. The `hasErrorMessage` condition, the comparison of the mode against 111 before building `LessonLauncher(eSignatureUtil, 349)`, and the `when` branches that pick `showRetakeRelaunchDialog`, `showRetakeRegistrationDialog` or `launchContentFlow` all stay as they are. Changing the declarations in the other types to fit this fragment would be the wrong direction, because other callers probably depend on them. I still need to check the declarations to confirm each form.

A test should confirm that the file compiles. It should also check four behaviors: an assignment that can't launch and has a non-empty error message is flagged; mode 111 starts sign-off; a literal JSON null body gives null; and the relaunch dialog appears only when there is an active action, relaunch is chosen, and `reserveCount` is exactly 1.